The connectivity check that gates app startup work and every ad load is called through `j0_2.a`, an unreadable name imported from an unrelated datastore protobuf package. Nobody can tell what it checks. Give it a clear name and a sensible home so the gating logic reads plainly across the app.

In the `Controller` application class, `AppInitializer.init` and the remote config fetch run only when `j0_2.a(this)` returns true. The same call gates ad loading in several other places: `RecycleBinFragment`, `ManageActivity`, `ViewFilesActivity`, `ImageViewerActivity`, the onboarding `PageChangeHandler`, `ControllerHolder`'s interstitial loads, and the splash runnable's navigation. The name says nothing, and the comments have to spell out "when j0_2.a returns true", which helps nobody. Judging by how it is used, it is probably a network availability check. I want to confirm that by reading its body before naming it `isInternetAvailable` and placing it in a `util.AppUtils` class.

I'm renaming and relocating the helper rather than adding wrappers, so each call site switches directly to `AppUtils.isInternetAvailable` and the comments that quote the old name get updated. The Kotlin caller in `ViewFilesActivity` needs the import changed too. Each condition keeps its operands and order, and the method keeps its context argument, so behaviour should not change. Any remaining reference to the old class would break the build, so I'll search the whole project for `j0_2`. A test should pin down that the helper returns false with no active network and true with one, since startup initialization and every ad path branch on it.